The restore flow decides whether a server request succeeded by comparing `result.errorCode` against a bare `0`. That magic number hides what "success" means and can drift from the error codes defined elsewhere. The success check should be stated in terms of the project's defined success code, so that readers can see the intent and every request callback stays consistent.

In `RestoreDelivery`, the callback passed to `NXToyRequestPostman.getInstance().postRequest` for the `NXToyRestoreRequest` treats any `errorCode` other than a literal `0` as failure. On failure it hands the unchanged `transactions` back through `callback.onDelivery` and returns early. `RestoreActivatedSubscriptionSkip` has the same hard-coded `0` in its subscriptions request callback, so I am fixing both together. The request layer already has an error-code enum, `NXToyErrorCode`, and comparing against `NXToyErrorCode.SUCCESS.getCode()` says what is meant instead of relying on the reader knowing that zero means success.

This is only a readability and consistency fix. It assumes `SUCCESS.getCode()` returns `0`, which I still need to confirm in the enum before relying on it. If it returns anything else, restore would start treating real successes as failures. All that is needed in this file is the new import plus the changed condition. A test should pin down that a success result continues past the early return, and that any non-success code still calls `onDelivery` with the original transactions.